ColorToggleItem holds a BrushShape, but its field is called brush and its accessor getTool(). Both names mislead anyone reading code that compares an item's value with the current brush. The field and accessor should be named for what they hold, a shape.

ColorToggleItem keeps a BrushShape in a field named brush and exposes it through getTool(). The constructor parameter is called tool and the Javadoc says the icon is rendered "from the brush". Callers such as SettingsScreen's highlight loop and ColorChangeListener compare getTool() against the current brush, which reads as comparing a tool with a brush when both are really shapes. I'm renaming the field, parameter and accessor to shape and getShape(), and fixing the comment to match. There is no behaviour change: the constructor still passes the shape to BrushRenderer.getBrushImage and keeps a reference to it.

Renaming instead of adding getShape() beside getTool() avoids two names for one value. Every caller has to move, though: SettingsScreen.updateBrushes-style loops, ColorChangeListener, and the NewPaintingTest assertions that build expected strings from shape(n).getTool(). Any other uses of getTool() still need a search. The existing tests should keep passing unchanged apart from the rename.